The profile detail model has no place for a user's payout or payment account information. When the server sends a profile's payment details, the app cannot keep them. These include the account holder name, IBAN, SWIFT, bank name, address, city and country, intermediary bank details, and the phone or email used by non-bank methods. Because of this, the screens that show or edit a user's payment method have nothing to read from. The profile detail object should carry these values so that profile screens can display them and let the user edit them.

Today the profile detail class holds personal profile data. Its last property before the class closes is phone, which has a setter. Nothing in it represents a payment or bank account, so the app cannot hold a payment method's values on the profile. Alongside this work I am also adding separate model classes for payment methods, travel, user settings and meetings, all extending BaseModel and implementing Serializable. That points to the server now exposing more profile-related data than the client can hold.

An obvious alternative is to give the profile detail a reference to the new PaymentMethod model instead of repeating its fields. I am putting the fields flat on the profile detail instead, because I expect the profile detail payload to arrive flat. I also expect the editing screens to bind directly to getters such as getIban, getSwift and getBankName. That expectation needs checking against how BaseModel-based objects are populated. PaymentMethod also lacks getters, so nesting it would not help the screens yet. The flat fields mirror PaymentMethod's set except profileId, and they add a field property whose exact meaning is unclear to me. I keep it as a plain String with a getter and setter. For id, type, crDate and updDate I add only setters: the client stores them but nothing reads them yet. Every value the user sees or edits gets both a getter and a setter.

There are a few edge cases. Phone or email methods will leave the IBAN and bank fields null, so callers must tolerate nulls. The existing phone field is separate from the new phoneNumber and must not be confused with it. I need to confirm the class has no existing id or type member that would clash. The file must import java.sql.Timestamp. The new fields are String, Long and Timestamp, so the class stays serializable. The fields are package-private, matching the new model classes.

A test should build a profile detail, set each payment field, and check that every exposed getter returns what was set. It should also check that unset fields come back null, and that a serialize/deserialize round trip keeps the payment values intact.